In the customer region picker, the loading dialog stays on screen when the server's reply is not a parsable region list, such as a "nologin" reply. Tapping a grid cell while the next region level is still loading can also crash the screen. The dialog should close whenever any reply arrives, and taps made during loading should be ignored.

Right now the request is posted with code 201, and the loading dialog is shown right after. The comment there says the dialog is cancelled in handleMessage after the list parses. So on a "nologin" reply, the handler goes straight to SessionHelper.showExpiredDialog, and the loading dialog is left spinning underneath. Any other reply that fails to parse probably does the same. I'll call dialog.cancel() as soon as the reply string comes out of msg.obj, before the "nologin" check, so every kind of reply closes it. The cancel that runs after parsing probably still needs a look. Cancelling twice is harmless, but it should likely go, and the comment near task.post needs updating.

The crash happens in case 1. While the next level is loading, regionArray is already cleared, but the grid still shows the previous level. A tap then sends a selIndex that regionArray.get(pos) can't serve. I'll break out when pos >= regionArray.size(), which drops the tap instead of indexing into an empty list. Tests should cover two things: a tap during loading does not crash, and a "nologin" reply leaves no loading dialog on screen.